A forced update is broken. When the update dialog says the update is mandatory and the user taps the confirm button, the app shows the "download task has been added" toast, starts the APK download, dismisses the dialog, and then exits immediately. Leaving the app unbinds and stops the download service, so the download is cancelled and the user never gets the new version. A forced update should keep its dialog on screen and the app open while the download runs. Optional updates should behave as they do now.

In HomeAct's update dialog confirm handler, tapping confirm shows the toast, calls downloadBinder.startDownload, and dismisses the dialog. When versionInfo.forceUpdate is 1, it then goes further: if a serviceConnection exists and is bound, it unbinds it and stops DownloadService. It also calls JPushInterface.stopPush and ActivityCollector.exitApp. The download was only just started through that same service, so stopping the service right afterwards cancels it. The forced path can therefore never deliver the update it demands.

The simplest fix is to do nothing extra for a forced update: leave the dialog up and leave the app running. Only the non-forced path dismisses the dialog. I could keep the exit and just skip the unbind/stop, but exiting still tears the process down. Leaving the dialog visible also stops the user from using the app before updating, which is the point of a forced update. I also want a short comment at that branch saying why the forced path no longer leaves, so nobody adds the exit back. Probably the forced dialog can't be cancelled another way, but I should check how DialogUIUtils builds it.

The existing test in StartJobsTest only covers the optional update. I'll move its assertions inside the try block so they run while the patched version JSON is still in place. After that I set forceUpdate to "1", build a second HomeAct, wait for the dialog, and click confirm. After idling the main looper, the test must show that the dialog is still showing and the activity is not finishing. The finally block still restores the original version fields.